The main screen's requests for the device list, quotes and logout each have a full endpoint address written straight into their constructors. Related request classes do the same, and they don't all use the same host. Pointing the app at another server means finding and editing every one of these strings. Endpoint addresses should come from one shared place, so that changing the server is a single edit.

Today each MainApiRequest constructor passes a literal URL to the ApiRequest superclass. Kind 0 is a method-0 fetch of the devices endpoint with a null body. Kind 1 is a method-1 post of the given body to the quotes endpoint. Kind 2 is a method-1 logout with no body. The other request classes carry their own literal addresses, and their hosts differ. So the base URL is duplicated and already inconsistent, which is the real problem.

I'll have each constructor ask RestApi for its endpoint: getDevicesUrl, getQuotesUrl and getLogoutUrl. RestApi already provides buildHeaders and logDebug, so it is the natural single owner. I'm not adding a local base-URL constant, because that would only move the duplication into each class. Method numbers, bodies, listener order and kind values stay as they are. Only the address source changes. DeviceRequest's list fetch will share getDevicesUrl, so RestApi has to define that accessor and the other new ones, and the remaining request classes need the same update. Some of those classes also rename their header override to getHeaders, and those signatures probably need checking against ApiRequest. A test should confirm that each kind still builds the expected method and URL path under the new base.